The ConfirmSelfiePhotoFragment injector, and the injectors for several other fragments, assign view-model factories to fields that do not line up with where the fragment's base classes keep theirs. Each level of the fragment hierarchy needs its own factory filled, so base-class code finds a factory instead of null when it builds view models.

Right now the injector writes to `that.baseViewModelFactory` and `that.confirmSelfieViewModelFactory`, alongside the fragment's own `that.viewModelFactory`. The hierarchy probably declares the factory as a field named `viewModelFactory` at each level, in `BaseFragment` and in `UnverifiedCardBaseView`, with the fragment's own field hiding the inherited ones. That still needs a look. If so, the separately named fields are the wrong targets. A plain `that.viewModelFactory` only reaches the field that `ConfirmSelfiePhotoFragment` sees. In Java, the static type decides which field an access resolves to. So I cast `that` to `BaseFragment` and to `UnverifiedCardBaseView` to write each hidden field directly.

Renaming the base-class fields would also work, but it would spread into every subclass and caller. The cast keeps the change inside the injectors. I need to confirm that `ConfirmSelfiePhotoFragment` really extends both types and that the fields are visible from the injector's package. Each assignment keeps its own `viewModelFactoryProvider.get()` call, so the fields share an instance only if the provider returns the same one.

The same edit is needed in the injectors for AddCardManual, QR setup, Settings, TooManyAttempts, AccountDetails and ConfirmPhoto. A test should check that, after injection, reading `viewModelFactory` through each of the three static types gives a non-null factory.